The course-list browse test fails now that the test server offers one more course. The course list in AppFunActivity2 holds five entries rather than four, and "使用帮助", at the end of the functions list, is not reliably in view when the test taps it. The test should pass again against the current data.

The browse test opens AppFunActivity2 and waits until the course RecyclerView holds exactly 4 items before checking three known titles. It then switches to the paid-course tab, expects 2, and finally taps "使用帮助" in the functions list to see the "敬请期待" toast. The test data now includes an extra course, probably the section-less "社保费申报答疑" that the course-detail test opens from the same list, so the full list has 5 entries and the exact-count wait never completes. The paid tab still expects 2, so the new course is probably not courseType 1; I should confirm that in the fixture.

I keep the exact count rather than loosening it to "at least", because the count catches a fixture drifting out of step with the tests. For the help entry, I am not sure the function helper scrolls a row into view before tapping it. To stay safe, I scroll `functions` to its last position and let the layout settle with a short idle before the tap. The test should still assert the 5-item list, the 2-item paid filter, and the toast text.